For patients at or below 30 kg in the upper part of the stepped range, the computed amount is 20 too high: 25 kg gives 85 instead of the expected 65. The dose built from that amount comes out inflated, so the stepped value needs correcting.

In DopeFragment, an amount above 30 keeps a multiplier of 4. At or below 30, the multiplier drops to 1 and the amount is replaced by a stepped value. One inner branch doubles the amount and adds 40. The final else branch adds 60. The comment gives the worked examples: 8 gives 32, 15 gives 50, and 25 gives 85. That last figure is the error. The expected stepped value for 25 kg is 65, so the else offset should be 40, not 60. Because this amount feeds the later calculation of amount × weight × 0.5 / 1000, the error carries into the displayed dose.

I only change the constant in the else branch. The thresholds, the multiplier rule, and the other branches stay as they are. I also update the comment so it states 25 kg gives 65. The example with 80 kg above the threshold is not affected. A test should pin 25 kg to 65, and 8 and 15 to their existing 32 and 50. It should also check that a value just above 30 still uses the ×4 path.